Dp-to-pixel conversions in the home screen views and popups still call DPIUtil.dip2px. The conversion should go through the preferred name, dpToPx, everywhere, so the project uses one consistent API and the old name can eventually be retired. Layout results must not change.

HomeViewPagerIndicator builds one ImageView per page and sets each dot's left margin through DPIUtil.dip2px. It sets 5dp up front, then 0dp for the first dot and 5dp for every later one, and gives each dot its own copy of the LayoutParams. The same dip2px call sets the pager heights in the Yi Tong and business-function holders, the banner margin, the navigation item spacing, the popup height and the app-folder spacing and top margin. Because the helper goes by two names, I move every call site to dpToPx rather than keep both forms alive.

This is a rename only. The arguments stay the same, including the float ones like 180f and 150f and the int ones, so I have to confirm dpToPx accepts both types and returns an int just as dip2px does, with the same rounding. I still need to search the rest of the project for leftover dip2px calls before removing or deprecating it. A test should check that dpToPx(context, 5) equals what dip2px gave and that the first dot's margin stays 0.